The VIP equities page fragment depends on helpers with unclear, meaningless names for its view lookups, lazy fields, parameter null checks and the binding and function interfaces. Nobody can tell what those calls do without tracing them, and the same opaque helpers appear in several adapters and binding inflaters. The fragment should use the standard, well-known AndroidX view binding and Kotlin runtime equivalents instead. Its behaviour must stay the same: the same views are required, the same defaults apply, and a missing view fails in the same way. That makes the code readable and maintainable.

Right now VipEquitiesPageFragment builds its binding in createBinding by inflating fragment_vip_equities_page and looking up iv_mask_image, tv_desc, tv_page_count, tv_page_num and tv_title through w_2.q. Before each lookup it stores the id in a local, so the failure path names the first view that is missing. tv_page_count has to exist even though the binding does not keep it. The pageData and position fields are wrapped in l_2 around an anonymous Function0 imported from t8. The parameter checks call Intrinsics.e from u8, and the binding type comes from u1. None of these names say what they do. I can only tell their roles from how they are used: w_2.q returns a child view or null, l_2 is a lazily computed holder, and Intrinsics.e is a not-null parameter check.

The need is readability and consistency. The same pattern shows up in DateStyleAdapter, VipTypeAdapter and WebViewBindingInflater, and those are moving to the standard names too. Leaving this fragment on the old helpers would keep two vocabularies in the codebase for the same operations. I plan to use ViewBindings.findChildViewById for the lookups, Lazy built through LazyKt.lazy for the two fields, kotlin.jvm.functions.Function0 for the initializer, Intrinsics.checkNotNullParameter for the checks, and androidx.viewbinding.ViewBinding for the binding type. I could wrap the old helpers behind better-named local methods instead, but that adds yet another layer, while the library types are what any Android or Kotlin reader already knows.

The argument order is the trap here. w_2.q takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to swap them. A mistake would not compile cleanly if the types differed, but here it is an int and a View, so the compiler catches it. The id-tracking variable and the nested null checks stay as they are, so the failure path still reports the first missing view. The cast of the root to LinearLayout and the VipEquitiesPageBinding constructor arguments stay unchanged too.

For the lazy fields, I am assuming l_2 has the same one-shot, cached semantics as LazyKt.lazy. The default mode of LazyKt.lazy is synchronized, which is probably what l_2 does, but I still need to confirm that l_2 does not defer differently. The field type changes from l_2 to Lazy, so anything reading these fields must call getValue rather than whatever accessor l_2 exposed. The initializers themselves stay the same: a null arguments bundle or a missing "pageData" entry still yields null, which onViewCreated turns into null texts and the img_vip_page_1 fallback, and position still defaults to 1.

Beyond this file, the remaining users of w_2, l_2, t8.Function0, u1.ViewBinding and u8.Intrinsics still need a look. LazyLoadFragment declares createBinding against a ViewBinding type, so it has to use the androidx type, or the override will no longer match. The build also needs the viewbinding artifact and the Kotlin stdlib on the classpath, which is probably already true given the other files, but it needs checking.

A test should inflate the fragment with full arguments and check that the title, description and page number appear. It should also cover missing arguments and check that the number shows 1 and the image falls back. A layout without tv_page_count should still fail binding creation, naming that id. Finally, reading pageData or position twice should return the same instance, so the initializer runs only once.